The class details screen no longer builds. It still imports the HTTP client and callback from the old com.quabetra.ResponseDecoder package. It also uses a request-parameter type and a header method with unclear one-letter names, and those no longer match the client. The personal and schedule screens already talk to the client in com.quabetra.http.

The class details screen should compile against that same client. Its playback and period-info requests should still go out with the same form fields and with the sign, starttime and token headers, so teachers can keep opening class details.

Today the activity builds a fieldMap for each of its two loads. The playback load puts in toteachid, and the period-info load puts in type. It turns the map into params of type `s` from net.jalvovia.retry. It signs the map with the key, one startTime string and the token. It then calls `c` on getClient() three times to attach sign, starttime and token before calling request. HttpClient and HttpCallback come from com.quabetra.ResponseDecoder. The client in com.quabetra.http is different: buildParams returns a loopj RequestParams, and getClient returns an AsyncHttpClient. So neither the params type nor the `c` calls line up, and the screen fails to compile.

The fix is to follow the client, not to keep the old names alive. I will point both imports at com.quabetra.http and declare params as RequestParams. I will also call addHeader, which is AsyncHttpClient's own header method, in place of `c`. I could put a small wrapper back under the old package name, but the change-password and schedule screens are moving off those names in the same pass. Keeping two routes to one client would only hide the next mismatch. The ToastUtil import from com.quabetra.parse.toast already matches what the fragments use, so it stays.

Some behaviour has to stay exactly as it is. The signature must be computed only after fieldMap is complete, because both buildParams and sign read that map. The single startTime string must be both signed and sent; calling currentTimeMillis a second time would break the sign. buildParams delegates to createParams, which drops null values. If getCapacity or getUserType can ever return null, that field will be missing from the form, yet the sign still covers the map. Headers added to the shared client go with every later request, so I will check that a repeated addHeader with the same name replaces the earlier value and does not add a second one. I also need to confirm that request(url, params, callback) exists on the client with this signature, since the personal and schedule screens call sendRequest instead.

A test should pin down three things. The screen compiles against com.quabetra.http. A playback load sends toteachid, and a period-info load sends type. Both requests carry sign, starttime and token headers, and the starttime header is the same value that went into the signature.